The shared static registry of network loaders in DynamicNetworkLoader is a plain HashMap. Ads can be loaded from several threads at once, so concurrent reads and writes can corrupt it or crash the app. The registry needs to stay consistent under concurrent use.

Right now `loaders` is a static `HashMap` shared by every `DynamicNetworkLoader`, and the constructor reads it through a local `hashMap`. There is a static `lock` object, which suggests some access is guarded. I still need to check whether every read and write goes through it; I suspect not. Any unguarded access from another thread can break HashMap's internal state, lose entries, or throw ConcurrentModificationException while the map is being iterated. Wrapping every access in `synchronized (lock)` would also work. Swapping in `ConcurrentHashMap` is smaller and covers callers I might miss, so I'll change the field and the local variable type together and remove the unused HashMap import.

One edge case: ConcurrentHashMap rejects null keys and null values, where HashMap accepted them. I need to confirm that `adContext.key` and the stored values can never be null. Other files may depend on `loaders` being a HashMap, and those need updating too. Existing synchronized blocks can stay in place so compound check-then-put steps remain atomic. A test should construct loaders from many threads at once and confirm that no exception occurs and that each key ends up with exactly one entry.